Several comments still explain raw integer values for constants that the code now names directly, such as "4 is View.INVISIBLE" or "0 is View.VISIBLE". Readers find these redundant and distracting. The comments should keep any useful intent, like why space is kept, and drop the number mapping.

In ButtonVisibilityListener, the default branch of the mode switch sets the button to View.INVISIBLE. Mode 0 in onAnimationStart sets it to View.VISIBLE. Both calls already use the named constants, yet the comments beside them still translate numbers ("4 is View.INVISIBLE", "0 is View.VISIBLE"). That translation adds nothing now and suggests the code still uses magic numbers. I am rewording the comments rather than deleting them outright. The parts that explain intent are still worth keeping: the invisible button keeps its layout space, and showing it at start makes it visible from the first frame.

The same cleanup applies to other places. Comments that only restate the constant are removed, as in the share handler and the visibility lines of the feature info view. Comments that carry a reason are reworded, as with Gone and the Gravity.CENTER_VERTICAL note. Remaining files probably still need a look for similar comments. Behaviour does not change, so no test is needed.